In the share list on a discussion post, a next page of users that was requested before the list was refreshed can still come back afterwards. It then gets merged into the freshly reloaded list. That can show stale or duplicated users. Such late pages should be ignored once a reload has happened.

Right now fetchUsers queues a DsApiTask. Its onSuccess always passes result.users, next and total to applyUsers with whatever requestCode the call carried. Nothing ties a response to the state of the list at the moment it was requested. So a slow next-page response that lands after a REQUEST_REFRESH has replaced the list is applied on top of the new contents.

I'll keep a counter field on the fragment. A REQUEST_REFRESH bumps it, each fetch captures its value, and onSuccess returns early if the value has moved on. Because the refresh bumps the counter before capturing, it passes its own check as long as no newer refresh follows. A refresh that is itself overtaken by a newer refresh is dropped too, which is fine. I'm not doing per-request cancellation through the job manager, because a counter check is simpler and matches how the other list fragments are being handled.

A point to check: if a loading indicator is shown for next pages, an early return may leave it visible. The other fragments hide theirs explicitly, so this one needs a look. A test should start a next-page fetch, trigger a refresh, then complete the stale page, and assert that the list holds only the refreshed users.